In TraspasoCommissionOperation's navigate method, the local variable holding the action passed to the listener is named just `a`. That makes the timeout versus ignore-commission-error logic harder to read. Rename it to something descriptive, with no change in behaviour.

navigate takes the PANTALLA table from the response and copies the incoming action into a local called `a`. If the action is anything other than ScreenAction.TIMEOUT_EXIT_ACTION, it replaces it with ScreenAction.IGNORE_COMMISION_ERROR. It then calls listener.onResult with the screen table, `a` and the context. The Spanish comment says that, apart from the timeout, commission query errors are ignored. A reader still has to work out that `a` is the action being forwarded to the caller.

I'm renaming the local to forwardedAction, because that is its role: the action actually handed to the listener. I'm keeping the current shape, a default of the incoming action with a conditional override. I'm not collapsing it into a ternary, because the comments are placed around the condition and this is only a readability fix. The variable is local to the method, so nothing else in the project needs to change. Behaviour stays the same: a timeout still passes through, every other action still becomes IGNORE_COMMISION_ERROR, and context is still returned unchanged. Existing tests for navigate, if there are any, should pass untouched.